The previous-week lottery screen crashes when Android recreates the fragment, for example after the process is killed or the configuration changes. The fragment can only be built with a lottery model, and it uses that model without checking it. The winner price label is also mangled whenever ".0" appears inside a price instead of only at the end. The screen should survive recreation and show prices correctly.

Right now LotteryPreviousWeekFragment has only a constructor that takes a LotteryModel. The framework re-instantiates fragments through a no-argument constructor, so restoration probably fails outright. Even after I add an empty public constructor, mLotteryModel will be null on a restored instance, and onCreateView dereferences mLotteryModel.previous_winner directly. The adapter comment says previous_winner must be non-null because getItemCount calls size() on it, so in the null-model case I pass an empty ArrayList of LotteryModel.PreviousWinner. That way the list shows only the heading instead of crashing. Passing the model through arguments would be the fuller fix, but LotteryModel may not be Parcelable, so for now I keep the existing constructor and just guard against null. This still leaves previous_winner itself being null on a non-null model unhandled, which the comment treats as a precondition.

The price formatting uses replace(".0", ""), which removes every occurrence of that substring. A price like "10.05" would become "105", so it corrupts values rather than just trimming a trailing ".0". I'm switching to replaceAll with a regex anchored at the end of the string and the dot escaped, so "500.0" still becomes "500" and other values stay intact. Tests should cover "500.0" giving "500", a value with ".0" in the middle staying unchanged, and the fragment rendering an empty list when it has no model.